The Compose layout code in ComposeHelpers, and in several screens that build nodes the same way, calls shared helpers whose names, such as u23.D, u23.B, a33.q, a33.r and a33.h, say nothing about what they do. Reading a node setup means memorising which letter sets the measure policy, which writes the key hash, and which builds the index error message. A doc comment even points readers to "the a33.h message". I want these helpers to have names that describe their job, used the same way in every file, with no change in behaviour.

Every node start in ComposeHelpers is followed by the same group of setter calls. The code hands the measure policy, the resolved composition locals, the composite key hash and the modifier to u23.D, each with the matching ComposeUiNode.Companion setter and the composer. After the key hash it calls u23.B(composer). Some sites skip that pair and call a33.r(hash, composer, setHash, composer). Others guard with `composer.S || !safeEquals(composer.P(), keyHash)` and then call a33.q. Separately, checkStartEndBound and its fromIndex/toIndex twin build their reversed-range message through a33.h before passing it to xh.i. None of these names tells a reader what the call does, so every layout block takes effort to read.

The root problem is naming alone. The calls already do the right thing and are used consistently. I plan to give the helpers names that state their role. Updater.set becomes the generic "apply this value through this setter" call. Updater.afterCompositeKeyHash replaces the follow-up after the hash write. Updater.setCompositeKeyHash replaces the combined form. Updater.applyCompositeKeyHash replaces the guarded form. StringFormatter.format replaces the message builder. One other option is to inline each helper's body at the call sites. I reject it because it would copy the compare-then-write logic into dozens of places in several files, which is the opposite of more readable. Thin wrappers that delegate to the old helpers would also work, but then two names would exist for one job, and the old unclear one would keep showing up. A straight rename keeps one name per job.

The rename must not change behaviour, so every argument keeps its position. Some calls look odd but should stay as they are. The guarded hash call passes keyHash twice. The combined hash call passes the composer twice. The old helpers probably use both arguments in different roles, and I don't want to reorder or simplify anything in a renaming pass. The guard around the guarded call, with its composer.S check and safeEquals comparison, stays exactly where it is. So does the order of the four setters, with the hash follow-up still coming right after the hash write.

The same pattern appears in SwitchedComposeLambda, LocationPickerContent and OnboardingScreenContent. LocationPickerContent also uses the useNode/currentLocals spellings. Other files use it too, so they all have to switch in the same change, or the project ends up half on old names. I still need to check whether u23 or a33 have other members used elsewhere. If they do, those classes can't simply disappear, and I should rename only the members covered here. The Javadoc on checkStartEndBound names "the a33.h message", so it needs to follow the rename. The comment in OnboardingScreenContent about the four setters after each node start stays accurate as written.

The bounds logic itself stays the same. start < 0 or end > size still throws before the order check. 0 ≤ start ≤ end ≤ size still passes, including start == end and end == size. A reversed pair such as (3, 1, 4) still reaches xh.i with a message built from "startIndex: " and " > endIndex: ".

For tests, I want checkStartEndBound and the fromIndex/toIndex check covered at their edges. That means empty ranges, end equal to size, out-of-range pairs, and a reversed in-range pair, with the reported message checked against its pieces, probably "startIndex: 3 > endIndex: 1". For the layout code, a UI test that composes one of the affected screens should show the same node tree and modifiers before and after. A recomposition with an unchanged key hash should confirm that the guarded path still skips the write.